The star-rating dialog's fields for its two buttons are poorly named: the confirm button's field is called `posTextView` and the cancel button's field is the misspelled `cancleTextView`. These names don't match what the buttons do, which makes the class harder to read and search. This is part of a naming cleanup across the app. The dialog's behaviour and layout should stay exactly as they are.

In RankDialog, the button fields are declared as `posTextView` and `cancleTextView`. They are bound to `R.id.tv_sure` and `R.id.tv_cancle`, and both register the dialog itself as the click listener. I'll rename them to `sureTextView`, to match the `tv_sure` id, and `cancelTextView`, spelled correctly. That lines up with the same kind of cleanup elsewhere, such as `fartherLayout` becoming `rootLayout` and `refreashData` becoming `refreshData`. The fields are private, so no code outside the class can refer to them. Any use further down in `onClick`, probably comparisons against the clicked view, still needs a look and must be switched to the new names, or the class won't compile.

I'm keeping the layout id `tv_cancle` unchanged. Renaming it would mean touching the XML resource and any other references to that id. That is a separate change with more risk than a private field rename. Nothing about behaviour changes: the same views are found, the same listeners are set, and the star `views` list is built the same way. The check is simple: the project still compiles, and tapping the confirm and cancel buttons still works as before.